Our JSON models mark their wire field names with a mix of annotation types, some from `serialization`, some from `json`, and some with unclear names. I want every model, including `CarDetailInspectionRecordResponse`, to use Gson's `SerializedName`. The names must keep mapping as they do today, so the backend contract stays unchanged.

Right now `CarDetailInspectionRecordResponse` maps `accident_repairs`, `accident_repairs_display` and `publish_date` through `ApiValue`, imported from `serialization`. Other models use an `ApiValue` from `json`, and the local model uses an annotation called `c_2` whose origin is unclear. If the Gson instance only honours `SerializedName`, these keys probably won't be picked up. It would fall back to the camelCase property names, and `publishDate` is non-null, so that could fail. I'm not writing a custom naming strategy that reads the old annotations. That would keep three annotation types alive, when swapping each one for `SerializedName` with the same string is direct and easy to grep.

The literal key strings must stay exactly as they are. Only the import and the annotation name change. The same swap is needed in the sibling models: the local record, `SelreNixInfoResponse`, `CarDetailResponse`, and the request classes. Any other users of the old annotations still need a look before those can go. A test should parse a sample JSON into this response and check that all three fields come through, with `accident_repairs` possibly empty and `publish_date` present.